The "contact us" button that opens a WhatsApp chat builds the link with the Arabic greeting, spaces and a newline pasted raw into the query. The prefilled message can arrive garbled or cut off. It should arrive exactly as written, and this should hold on every sura screen that has the button.

Right now cap_khir joins the wa.me base, "?text=", and the greeting (a leading space, Arabic text, "\n" and a row of underscores) into one string. It hands that to Uri.parse and sends it through ACTION_VIEW. Uri.parse keeps the string as given and does not escape it. So spaces, the newline and non-ASCII characters go into the query raw, and the receiving app may read them differently from what we meant. My fix wraps only the message body in Uri.encode and leaves "?text=" and the number outside it, so the separator and the path stay literal. I considered building the link with Uri.Builder and appendQueryParameter. I'm keeping the string concatenation because every activity already uses it, and wrapping the body is the smallest consistent edit.

The leading space and the newline before the underscores have to stay inside the encoded part so the text doesn't change. The Javadoc on this method also needs updating to say the text is encoded. The same edit applies to each cap_khir across the Suah activities. A test should check that the query of the built Uri decodes back to exactly the original message, including the space and the newline.